The update dialog picks between Russian and English text with its own helper, `ruEn`. Other screens use different helpers for the same job, such as `Lang.pick` or `localized`. That leaves the app with several parallel ways to localise one pair of strings, and they could drift apart in how they decide the language. The update dialog should get its text through the same shared localisation entry point as the rest of the app. Every message and button should read exactly as it does today, in both languages. Nothing the user sees should change, and future language handling should only need fixing in one place.

At present every localised string in `UpdateContentLambda` goes through `ruEn(ru, en)`. That covers the waiting text and spinner row, the "can't get the level back" warning, and the "hold 3 seconds" hint. In the release-available state it covers the version heading, the WHAT'S NEW header, the size line, and the LATER and UPDATE buttons. It also covers the downloading heading and the progress label built from `label` and `engl`, plus the verifying message. In the permission-request state it covers the heading, the long explanation, the refused warning, and the LATER and ALLOW buttons. Finally it covers the "opening the installer" text. Every call except the progress label passes a Russian literal and an English literal, sometimes with `${rel.version}` or `LabelResolver.formatDecimal(mb)` interpolated.

The need is consistency rather than a visible bug. Other parts of the codebase already call `LocalizedText.localize(ru, en)`; for instance, the semantics lambda uses it for its content descriptions. Elsewhere there are still `Lang.pick` and `localized`. Having several names for the same two-argument choice means the language decision could be implemented differently in each. It also means someone changing language logic has to find every variant. I want this file on the shared entry point.

The simplest faithful approach is a direct substitution of `ruEn` with `LocalizedText.localize`, keeping both arguments exactly as they are. That includes the multi-line concatenated strings and the interpolations. I considered keeping `ruEn` as a thin alias that forwards to `LocalizedText.localize`. That would shrink the edit, but it keeps the duplicate name alive and invites new call sites to use it. Replacing the calls outright makes the shared function the only path. I should probably check whether `ruEn` is used anywhere else before deciding whether it can go away entirely. I also need to confirm that `LocalizedText.localize` is reachable here without an extra import. It already appears unqualified in other files, but that still needs a look for this package.

The argument order matters. Every call passes Russian first and English second. I need to be sure `LocalizedText.localize` takes them in the same order as `ruEn`, otherwise the whole dialog flips language. The existing uses elsewhere also pass Russian first, which is encouraging, but I should confirm against its signature. The progress label is the one call with variables rather than literals. `label` and `engl` are computed just above, with the English side using the MB formatting. Their order has to be preserved too. Strings that are not localised stay untouched: the `"· $n"` release-note bullets and `LabelResolver.cancelButtonText()`. Interpolated values are evaluated before the call either way, so there is no behavioural difference there.

Nothing else in the dialog's logic changes. The postpone-then-dismiss behaviour of LATER is only shown when `deferAllowed && !s.forced`, and that stays as it is. `startDownload`, `cancelDownload`, `requestInstallPermission` and the `heading()` semantics are also untouched. Sibling files that still use `Lang.pick` or `localized` are moving to the same function alongside this one. Any remaining callers of the old helpers would need the same treatment for the cleanup to be complete.

A test should render each update state in both languages and assert the exact strings. The states are waiting, release available with and without notes and size, downloading with known and unknown total, verifying, permission request with `refused` true and false, and install started. The checks should cover the interpolated version and the formatted megabyte values, for example 1_572_864 bytes giving 1.5. They should also confirm LATER appears only when deferring is allowed and the release is not forced.